Amount formatting across the app goes through several differently named helpers (formatDecimal, formatValue, and others) that do much the same job. The market-value screens should use one consistently named amount formatter, so callers stop guessing which helper to pick.

This fragment formats the "other broker estimated market value" in two places, both with AppUtils.formatDecimal(otherMarketValue, index) plus a "元" suffix. Before each call, index is set to the number of digits after the first ".", so the server's precision is kept: "12345.678" gives 3, and a value with no point gives 0. One comment also names formatDecimal. The fragment's job doesn't change. Only the helper it calls does, so both call sites and the comment move to the unified amount formatter with the same arguments. I'm not touching the index calculation or the suffix.

The rename has to reach every caller, or the old name lingers. That means BasicInfoFragment2, AssestFragment, BarChart (including its field comment), and BarChart2, which currently uses formatValue. Sibling renames in Md5Utils, DateUtils and MoneyFormatter follow the same idea. Any callers I haven't found still need a search. A test should check that "12345.678" and a value with no point render exactly as before, each followed by "元".